The contender search in ContendersSemiring sometimes drops real contenders. It remembers which subsets of profiles it has already expanded by their hash codes only, so when two different subsets happen to hash alike, the second one is skipped and its contenders never reach the result. For example, with 33 profiles, one best on the first constraint and another best on the second, only one of them may be reported. Every distinct subset should be expanded exactly once, whatever its hash.

Right now contender walks the dimensions in D2, builds each maximal subset Hi with hmax, and checks a TIntHashSet Q holding Hi.hashCode() before recursing. That treats equal hash codes as equal subsets. BitVector hashes are a fold of the underlying bits, so different vectors can collide. The subset {0} and the subset {32} in a 33-element vector hash alike, and when that happens the second subset is treated as already visited and its profile is silently left out of P. The mi variable exists only to carry that hash code.

The fix is to make Q a HashSet<BitVector> and test membership on Hi itself, so BitVector's equals settles any collision. Memory goes up a little, since whole vectors are kept instead of ints, but that is the price of being correct. A different hash would only make collisions rarer. I need to check that hmax hands back a vector that is not changed after it goes into Q, because changing a set key would break lookups. Probably it builds a fresh one. The trove import and mi go away. Q still lives on the instance and is set up in both constructors, so both need the new type. The test should build exactly the colliding case: 33 profiles, all constraints active, and check that P holds profiles 0 and 32 and nothing else.